The viewer test taps a stroke by building two MotionEvents inline, with its own timestamps. Sibling tests have drifted into private one-off helpers of their own. The test should express "touch the page at this point" through the shared test helpers, so that gestures are simulated one way across the suite and the test reads plainly.

Right now the playback test in ViewerTest takes the current uptime and dispatches an ACTION_DOWN at (140, 330). It then dispatches an ACTION_UP at the same point, 50 ms later. After that it idles the main looper for 400 ms and waits for playback to resume from the stroke's time. The hand-built gesture is noise in the middle of the scenario. It also duplicates what a touch helper in AppTestCase probably already does or should do. PageGridTest is getting the same treatment: its private choose helper goes away in favour of the shared dialog(...) lookup plus tap.

I'll replace the inline events with a call to draw(viewer, 140, 330). I need to check that draw exists in the base class and dispatches a down/up pair at that coordinate with a positive duration. If it is a drag, a zero-length stroke must still count as a tap on the stroke. Keeping the same point matters, because the test still asserts bar.getPosition() < chosen. The following idle and the wait should stay as they are.